The login feature's view binding classes are named after their root widgets: LoginConstraintLayoutBinding and LoginScrollViewBinding. They should be named after the screens they inflate, so the binding that goes with LoginFragment and ForgotPasswordFragment is obvious. Changing a root layout type should not force a rename.

Today LoginFragment holds a nullable LoginConstraintLayoutBinding and creates it in onCreateView with the single-argument inflate. That method passes a null parent and false, and the binding inflates LoginLayoutIds.loginFragment. The name says nothing about the screen. It only describes the ConstraintLayout root, which is an implementation detail. ForgotPasswordFragment has the same problem with LoginScrollViewBinding, which inflates loginForgotPasswordFragment. I rename the bindings to match those layouts: LoginFragmentBinding and LoginForgotPasswordFragmentBinding. I could have left the names alone and only added comments, but matching the layout name is the convention readers expect.

In this fragment the rename touches only the import, the field type and the inflate call. Behaviour stays the same. The binding still inflates the same layout with a ConstraintLayout root and looks up the same child ids, and the nullable-field pattern that onDestroyView relies on is untouched. Any other references to the old class names elsewhere in the project still need a look. A compile plus a smoke test that the fragment inflates without the "Missing required view" exception is enough to pin this down.